The UI code has several readability problems. The Renderer method that supplies the simple-icon draw callback is misspelled "Craw" instead of "Draw". Variables are named temp, a, hunter, xtral and x where they mean something specific. The text-box fade colours are bare 0, 1 and 2. The XP bar's 100-point level band and the button spacing of 6 are unexplained literals. I'd like a readability pass: fix the misspelled method name everywhere it is used, give variables meaningful names, and replace the magic numbers with named values. Behaviour must not change. This matters because readers currently have to decode what each number and name means.

In UserInterface, uiInit loads twelve futhark rune icons, black and yellow pairs for stats, combat, inventory, map, chat and bug. Each one calls renderer.getSimpleIconCrawCallback(). "Craw" is a typo for "Draw". The method is declared on the Renderer interface and implemented in CanvasDrawer. Generator and the tests (ShippedDataTest, UserInterfaceTest) also call it. Renaming it is purely mechanical, but every caller has to change together or the build breaks. A grep for "CrawCallback" across the project should find them all. I'd rather rename outright than keep a deprecated alias, because the interface is internal.

Two list-box handlers parse a line like "id:level …". They split on the space, then on ':', and put the result into a variable called temp before reading id and lvl. Calling it idAndLevel states what the two slots hold. I leave the parsing itself alone. The comment already notes that a missing ':' throws ArrayIndexOutOfBoundsException and a non-numeric level throws NumberFormatException, and fixing that is not part of this pass.

The fade colours are the least clear part. TextBox.fadeColor is an int, and CanvasDrawer maps it to RGB. Values 0 and 1 give red 255, and values 0 and 2 give green 255. So 0 is yellow, 1 is red and 2 is green. The buy handler sets 2 on success (unless the line contains " 1©") and 1 on failure, and TextBox resets to 0 on click when fading is on. I want YELLOW, RED and GREEN constants on TextBox holding exactly 0, 1 and 2, so the stored ints and the drawing stay identical. An enum would be tidier, but it would change the field's type and every reader of it, which goes beyond a naming pass.

The XP bar computes its min and max as currentLevel*100 and (currentLevel+1)*100. That 100 is the experience band per level, and it belongs to Level, so I refer to it as Level.LEVEL_THRESHOLD and import com.melrelia.agnes.vangard.critters.career.Level. I still need to check that Level's own level-up logic uses the same value, probably 100. Otherwise the bar would drift away from real progress. The null-level fallbacks of 0 and 1 stay as they are.

Other spots get the same treatment. CanvasDrawer's xtral and xtrar become leftArrow and rightArrow, and the hard-coded 6 between buttons becomes HorizontalContainer.PADDING, which must stay 6. Generator's loop counter a counts apples, and makeEntity's hunter is whatever human the career id produces. Item's builder setters should take parameters named after their fields, using this.field. I also need to read over the parts of the other files I don't edit here, to make sure nothing there depends on the old names.

Since behaviour should not move, the existing UserInterfaceTest and ShippedDataTest, updated for the new method name, are the main check. If anything, one test should pin the fade colour after a successful purchase (GREEN with fadeValue 12), the colour after a refused one (RED), and xp.min and xp.max for a known level. Those are the places where a wrong constant value would go unnoticed.